The eSoccer config and division-info entities use property names that don't match the names the rest of the domain layer now expects. Examples are colorCode instead of hexColor, divisionName instead of topTitle, and bannerImages for what is a single banner. Because of this, the repository that builds them no longer compiles against the updated entity definitions. Please bring the repository's construction of these entities in line with the current field names, with no change to how the data is mapped.

Right now the eSoccer config repository builds an EConfigEntity using colorCode, competitionImage, activePhase, playedPhases, bannerImages and bannerUrl. It builds each EDivisionInfoEntity using divisionId, divisionName and divisionNameSecondRow. The entities are being renamed across the domain layer. Config now takes hexColor, logo, activePhaseId and banner. Division info now takes id, topTitle and bottomTitle. The same kind of renaming is going on in the other eSoccer repository, the media category mappers and the feed repository, so this file simply has to follow the new names. The old name bannerImages was misleading anyway, because the code only ever passes the first photo. Likewise, activePhase holds a phase id produced by toEPhaseId, so activePhaseId describes it better.

I'm only changing the named arguments. The right-hand expressions stay exactly as they are. The DTO fields (colorCode, competitionImage, activePhase, banner, divisionId, divisionName, divisionNameSecondRow) keep their names, because they mirror the CMS payload. The existing failure behaviour also stays the same. The `!!` on items and elements still makes the loader fail instead of returning a default. A missing active phase or a missing modular-content entry for a played phase still throws. I won't touch that here.

This file has no other call sites of these constructors. Any UI code or tests that read the old property names will need a look, though, since those probably need the same renames. A test should build a config response and a division list, and then check that hexColor, logo, activePhaseId, playedPhases, banner, bannerUrl, id, topTitle and bottomTitle carry the same values the old fields did.